The popup-window setup in VenueFragment and in several other screens checks the Android version against the bare number 18 before setting outside-touch and focus again. A reader has to remember which release 18 is, and the same literal is scattered across the project. The version checks should state the platform release by name, so their intent is plain and consistent everywhere, with no change in behaviour.

Each filter popup in VenueFragment ends with a guard, `Build.VERSION.SDK_INT <= 18`, that calls `setOutsideTouchable(true)` and `setFocusable(true)` again on older devices. There are four such guards in this class. The same guard appears in VideoFragment, SchoolActivity, HD_qinziFragment, CampaignFragment2, ShowFragment, ExhibitionActivity and ShowActivity. Nothing is broken. The bare 18 is just a magic number, and lint tools commonly flag integer SDK comparisons. The comments beside some guards ("API 18 and below") are the only hint of what the number means.

I want to compare against `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18, and keep the `<=` so the boundary is exactly the same. API 18 still takes the branch and 19 does not. I could pull the check into a shared helper or remove it based on minSdk, but both would change more than the wording. Keeping the inline condition means the behaviour stays as it is. The existing comments about API 18 remain accurate. I still need to search the rest of the project for other `SDK_INT` comparisons against literals so the naming is consistent. Behaviour doesn't change, so there's no new logic to test. A quick check that the popups still dismiss on an outside tap is enough.